The cache data source factory types its return value and its cache provider with unclear names such as com.google.android.a.j.g.a_2 and com.google.android.a.j.a.a_2. Nobody reading or changing the media playback setup can tell which ExoPlayer types these are. The factory should declare the real ExoPlayer types: a data source factory built on a media cache. Its signatures should agree with the player module and the app component, which are being moved to the same readable types.

Today this factory holds the module, a Context provider and a media cache provider. Each get() reads both providers and passes them to module.createCacheDataSourceFactory. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that the generic parameter, the field, the constructor, get() and create() all use unclear type names that do not say what they are.

The module method is moving to readable types. It takes a Context and an ExoPlayer Cache. It builds a DefaultDataSourceFactory with the "Frontback" user agent and returns an ExoPlayer CacheDataSourceFactory over that cache, declared as DataSource.Factory. The cache it gets comes from createMediaCache, which returns a SimpleCache typed as Cache. So this class should say Factory<DataSource.Factory> and Provider<Cache>. I could narrow these to the concrete SimpleCache or ExoPlayer's CacheDataSourceFactory. I won't, because the module declares the interface types and the component fields should match it. I'll write the names fully qualified, as the module does. That also avoids confusion between ExoPlayer's CacheDataSourceFactory and this class, which has the same simple name.

Behaviour does not change. Both providers are still read on every call, and the null check and its message stay the same. The app component has to declare mediaCacheProvider and cacheDataSourceProvider with the same types, or the create() call will not compile. That component is being updated alongside this. Anything else that consumes the DataSource.Factory probably needs a look too. A test should check that get() returns the module's DataSource.Factory for the given cache, and that a null result still throws with that message.